The generated database class for the QR history store does not speak Room's public API. Its overrides, the open-helper and config types and the hash strings all use unclear short names. It cannot work with the Room-based code DAO and schema delegate that now sit beside it. The database should build its open helper, invalidation tracker and DAO through the androidx Room and SupportSQLite types. It should also support clearing all tables. Its schema identity hash must match what the delegate writes, so that opening the CODES database and watching it for history updates works.

Today `QrCobaDatabase_Impl` overrides methods named `e`, `d`, `h`, `f` and `g`. It builds a `z_2` with two literal hash strings, reads the context and name from `config.b` and `config.c`, wraps them in a `b_2`, and hands that to `config.a.m(...)`. It also returns a type-converter map for `CodeDao`, an empty array list and an empty set from the last three overrides, and creates the DAO as `new CodeDao_Impl(this, 10)`. What those short types and the trailing `10` mean is unclear. None of it lines up with the `RoomDatabase` contract that the new `CodeDao_Impl` and `DatabaseDelegate` are written against. `DatabaseDelegate` now extends `RoomOpenHelper.Delegate`, and the DAO takes a plain `RoomDatabase`.

So I'm moving the class onto the real names. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with `new DatabaseDelegate(this, 1, 1)`, kept as it is. It reads `config.context` and `config.name` and keeps the non-null context check ahead of the helper config. It then builds a `SupportSQLiteOpenHelper.Configuration` through its builder and passes it to `config.sqliteOpenHelperFactory.create`. `createInvalidationTracker()` keeps the same two empty maps and the single table name "CODES". I'm dropping the converter-map, list and set overrides. They correspond to nothing I need to override for this Room API, but whether the base class still expects any of them needs a look when it compiles.

The identity hash is the part that matters most at runtime. `RoomOpenHelper` checks it on open against `room_master_table`, and `DatabaseDelegate.createAllTables` writes it there. Rather than repeat a literal in two files, I'll expose it as a public constant on this class and have the delegate read it. That way the value written and the value checked can never drift. The string changes from the one passed today, and so does the legacy hash. Databases already on devices that were created under the old hash could fail that check on open. That probably needs a look, depending on whether any such installs matter.

`clearAllTables()` is required by `RoomDatabase`, and it follows the usual pattern. It asserts it is off the main thread, deletes from `CODES` inside a transaction, and does the cleanup in `finally`. That cleanup ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor, then runs `VACUUM` only if `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, so an outer caller's transaction must skip it rather than throw. The checkpoint and guard sit in `finally` so they also run when the delete fails.

The delegate's `onOpen` needs a way to hand the open connection back. I'll add a public method that assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without that, queries and the `CODES` invalidation feed behind the history `Flowable` would have nothing to work with. The DAO getter keeps its double-checked locking and just calls the one-argument constructor. Elsewhere, the history fragment is already moving to RxJava's `CompositeDisposable` and androidx RecyclerView classes, and other callers of the old short names probably need the same sweep.

A test should open a fresh in-memory database and confirm `room_master_table` holds the constant's value. It should check that closing and reopening the database does not raise an identity mismatch. Inserting through the DAO should make an observer of `CODES` emit. After rows are inserted, `clearAllTables()` should leave `CODES` empty, both on its own and when called inside an outer transaction, where the VACUUM is skipped. Calling it on the main thread should throw.